The live list adapter loads room covers through Picasso, but it reaches the library through an unclear package (`com.squareup.a`) and single-letter names like `ak`, `a` and `b`. Nobody can tell from reading it which call resizes, which crops and which targets the view. It should use Picasso's normal public API, as the other adapters and views that load images are meant to. Cover sizing, cropping and the fallback images must behave exactly as they do now.

Right now `LiveListAdapter` keeps a field of type `ak`, creates it with `ak.a(context)`, and for each cover calls `a(url)`, then `a(width, height)`, then `b()`, then `a(cover)`. Only the argument types show that these mean load, resize to `screenWidth` by `screenWidth * 0.4`, center-crop and load into the `ImageView`. The bundled-image branch repeats the same chain with a drawable id. That branch runs when the cover is null, empty or "NONE", and it picks `default_live_cover_bg` for open rooms and a separate image for closed ones. The code works, but it cannot be read or checked against Picasso's documentation.

I'll type the field as `Picasso` and get it from `Picasso.with(context)`. Each chain becomes `load`, `resize`, `centerCrop` and `into`, keeping the same sizes and the same order. Some other code, such as the main list header, already uses Fresco's `SimpleDraweeView`, so moving this adapter to Fresco is possible. That would mean changing the layout's view type and the cropping behaviour, though, and this task is only about readability. Staying on Picasso keeps the cover rendering as it is. `centerCrop` needs a target size, and `resize` still sets one, so the order stays valid.

The same short-name calls appear in other adapters, chat view callbacks and an activity that also uses `d()`, which is `noFade`. They need the same rename so the project uses one import. I still need to check that the build depends on the real Picasso package. A test should confirm that a valid cover URL loads at the full screen width and 0.4 of that height, center-cropped. It should also confirm that null, empty and "NONE" covers choose the right bundled image based on `isClosed()`.